In the message screen's blog tab settings, the keyword alert days row lets the user pick how many days back to alert. Nothing checks that the label afterwards shows the day count the user actually picked. We want a test that fails if a different count appears.

The flow goes from the blog tab's settings button to the first settings row, then the alert-days button. That button opens a dialog with a NumberPicker that uses displayed values, and an OK button. The chosen count then lands in tv_setting_alertDays as text like "10天前". The risky part is the mapping between the picker's raw value and its displayed strings. If anything reads the value as an index without subtracting getMinValue(), or the other way round, the label is off by one and nobody sees it. I only want to add a Robolectric test to pin the behaviour. Production code stays as it is unless the test shows a mismatch.

The test signs in first, as the other tests in this class do, so the settings are reachable. It sets the picker to the entry whose displayed string is "10". It finds that entry with indexOf on getDisplayedValues() and offsets it by getMinValue(), so it doesn't hard-code the range. It takes the dialog from ShadowDialog.getLatestDialog(), clicks OK, and asserts that the label text equals exactly "10天前". I pick 10 rather than the default so a stale or unchanged label can't pass by accident. I'm assuming "10" is among the displayed values; that still needs a look at the array.